The product list's focus-restoring coroutine, ProductListScreenKtProductListSuccessState11, holds its list of focus targets typed as the opaque a2.r_2. That makes the code hard to read and inconsistent with the rest of the focus code. It should use the real Compose FocusRequester type.

Today ProductListScreenKtProductListSuccessState11 takes a skipped flag, a list of items typed List<r_2> imported from a2, an index, and a completion. Per its comment, unless skipped it waits one suspension, then moves focus to the item at index and ignores failures. The element type r_2 is an unclear name. Elsewhere in the project the same type is used as a focus target: it is constructed and has requestFocus and a Default. So it is Compose's FocusRequester. The same rename is happening across FocusPropertiesLambda, FocusPropertiesAction and the login focus helpers.

I'm only swapping the import and the items type to androidx.compose.ui.focus.FocusRequester. The fields, constructor order and SuspendLambda arity stay as they are, and so does the behaviour. I still need to check that the caller building this lambda passes a List<FocusRequester>. Any test should confirm that focus goes to items[index] after one yield when skipped is false. It should also confirm that nothing happens when skipped is true.